The ad preload request object stores its width in a field misspelled `with`. Readers have to be told in a comment that it means width, and it reads like the Kotlin scope function. Several other ad-related names are similarly cryptic or misleading, such as a setter that says "foreground" but controls whether a hot splash ad is needed. Please rename these to plain, accurate names without changing behaviour.

Today `PreAdInfo` has a `with: Int` property documented as "the width". `AdCache` fills it with the screen width for every banner slot and for the my-page and resource-list feed slots. `AdRequestManager` reads it into `setImageAcceptedSize(info.with, info.height)` for both feed and banner loads. Renaming the property to `width` is a pure source rename, so every writer in this file and every reader in the request manager must switch in the same step or the build breaks. Once the name says what it is, the explanatory doc comment becomes redundant. Values stay untouched: screen width, `dp2px(94)` height, count 1.

I keep the old name neither as an alias nor as a deprecated accessor. The class looks internal, so a clean rename beats carrying two names. I'll search the project for any other `.with` uses on this type, since the Kotlin `with` scope function makes a plain text search noisy.

Alongside it I'm tidying related names: `setAppOnForeground` becomes `setNeedShow`, and `preAllFeedAd` becomes `preLoadAllFeedAd`. I'm also renaming a few locals and dropping a shadowing `adLayout` local. No test should see a difference, so the check is that it compiles and the preload slot sizes stay the same.